When a player right-clicks the strange machine without a bread in their inventory, the "You need a bread !" message goes out to every player on the server as a broadcast, not just to the player who clicked. On multiplayer servers this spams everyone. Only the clicking player should see the message.

In the branch where no bread is found, the procedure checks that it is not running on the client. It then takes the running server from ServerLifecycleHooks.getCurrentServer() and, if that is non-null, sends the message through the player list to all players. That is why everyone sees it. The procedure already has the interacting entity, and the bread-taking branch probably treats it as a Player already. The simplest fix is to check that the entity is a Player and send the message to that player alone through its own message method, still passing false, as the current player-list call does. Then the server lookup and its null check are no longer needed, and the MinecraftServer and ServerLifecycleHooks imports can go.

One edge case: if a non-player entity triggers the procedure, nothing is sent, which is fine. The client-side guard stays, so the message is not duplicated. A test should confirm that a second player on the server does not receive the text and that the clicking player does. It should also confirm that players who do hold bread see no change.